The image adapters call a thumbnail loader through short, unclear names such as `d_2.a().a(...)`. Nobody can tell what these calls do without digging through the library. The calls should read as the real Universal Image Loader API, so the code is readable and maintainable.

In `ImagePagerAdapter`, a video entry gets its thumbnail by calling `d_2.a().a("file:///" + url, imageView)`. A non-video entry goes through Glide instead. The same opaque call shows up in the media, post-slide and Instagram adapters. The application class sets the loader up in `initCache` with equally unclear builder calls. From how it is used, `d_2.a()` is probably the loader singleton and `.a(String, ImageView)` is the display call. I will switch to `ImageLoader.getInstance().displayImage(...)` and import `com.nostra13.universalimageloader.core.ImageLoader`.

The behaviour has to stay the same. The `file:///` prefix and the video-only branch remain as they are, and the Glide branch is left alone. The other adapters and `initCache` need the same renaming so that nothing still imports the old package. The singleton also has to be initialised before any adapter binds. It is probably worth checking that the renamed config call in `ApplicationImpl` still runs in `onCreate`. A test should check that a video entry's thumbnail still loads from its local file path.